The audio player's method for registering a playback listener has a stuttering, doubled name, `registerAudioPlaybackListenerListener`. It reads like a typo and makes the API awkward to find and use. Rename it to a clean name, and update every caller so the project still compiles and behaves the same.

`AudioPlayerManager` exposes `registerAudioPlaybackListenerListener`, which only puts the listener into its `listeners` map with `LOCK`. The doubled "Listener" suffix is just a naming slip. I'll rename it to `registerAudioPlaybackListener` and leave the body unchanged. I won't add an alias or a deprecated forwarder: the callers I know of live in this project, and a second name would keep the confusion going. Callers that need updating are `MediaPlaybackLifecycle`, in both the enable path and the listener-setter path, `DWMainActivity.initVariable`, and the two registrations in `MusicServiceTest`.

The unregister method, `unregisterAudioPlaybackListenerListener`, has the same stutter. I'm not renaming it here, so the pair ends up named asymmetrically, and that probably deserves a follow-up. Nothing else in behaviour changes, so no new test is needed. The existing `MusicServiceTest` cases exercise registration through the new name, and a successful compile confirms no stale call sites remain.